The UI sizing code relies on two single-letter helpers: a lowercase `s` for the base size unit and an uppercase `S(...)` that turns a multiple of that unit into pixels. In some panels `S` even appears as a plain number. The two are easy to confuse, easy to shadow, and hard to search for. I want them to have clear, descriptive names everywhere, including comments, with no change to how anything looks or behaves.

The views size everything from one base unit. In this note view, `s * 0.92f` sets the text size in pixels, `S(23.9f)` sets the layout width, `dims.ss + S(2.2f)` sets the bottom padding, and `s * 3.3f` and `s * 1.8f` place the OK tap strip and the OK label. One letter case is the only difference between the number and the pixel-converting call. Other panels also write `S * 2f`, so `S` there is probably the same value, used in a second way. A case slip compiles quietly and gives the wrong size, and searching for `s` is hopeless. I'll call the unit `scale` and the converter `scaled()`. I'm keeping the function-plus-value pair rather than folding everything into inline multiplication, because call sites like `scaled(2.2f)` still need pixel values. It is a pure rename, so every expression keeps its factor. Comments that mention the old names, such as the note about the 2.2 bottom padding and the ones in the about panel and search box, get updated too.

Every file that uses the helpers has to change together or the build breaks, and other files outside this one are affected. I still need to check that no local variable, parameter or inherited View member named `scale` shadows the new name inside `apply` blocks or inner classes. For testing, the layouts should measure and draw to the same pixels as before: same widths, padding and text sizes. The tap regions, such as the bottom strip that closes the note, should react to the same coordinates as before.